The mask-drawing path in ActionInvoker casts its extra argument to CoroutineOwner only to read a bitmap from it. That overloaded type also stands for coroutine owners, script interpreters and listener groups. The cast should name what the code actually expects, a source of the mask bitmap.

Right now this branch of ActionInvoker sets square bounds on the drawable using quantity for both sides. It draws the drawable through the painter, then casts extra to CoroutineOwner and reads owner.bitmap to build a Rect, sets a local mode to DST_IN, and calls BitmapPainter.drawMasked with the painter, bitmap, rect and 8. CoroutineOwner is doing too many jobs across the project. The continuation wrapper keeps it, but the instruction counter treats it as a variable store and IconSizeCallback treats it as a listener group with pending and kind fields. Here it is only a holder of a bitmap. I'm giving each use a narrow type, and for this one that is MaskBitmapSource. I'm not keeping a shared base type, because these roles have nothing in common.

The Rect math, the mode and the drawMasked call stay exactly as they are. Only the static type of extra changes. Whoever passes extra into this invoker probably now needs to build or pass a MaskBitmapSource, and I still need to check those callers. If some caller still hands in a CoroutineOwner, the cast fails at runtime. A test should render a drawable through this path with a MaskBitmapSource holding a known bitmap and check that the masked output is unchanged.